Robolectric tests that share one JVM sometimes hang: a later test stalls in signIn, waiting in setToken, because an earlier test left a preferences-store edit unfinished. The cleanup that waits for pending edits runs too early, before a test's activities have closed, so edits those activities start while closing can still be cut off when Robolectric drops the main looper's messages. Also, not every Robolectric class goes through this cleanup. Every test in the shared JVM should leave the preferences store free once it fully ends, activities included, so later tests never block on a stuck edit.

The preferences store is one per process and applies one edit at a time, running each edit's change in its caller's context. If an edit started on the main thread still has its change queued in the main looper when Robolectric drops that looper's messages after a test, the store stays locked and every later edit in the JVM waits forever. That is what makes signIn hang in setToken. JobTest already guards against this with an @After method, settlePreferences, which launches an empty dataStore.edit on Dispatchers.IO and uses awaitMain, which pumps the main looper, until the edit has gone through. But @After methods run inside the test's rules. Rules that close activities after the test finish only after @After has returned, and an edit an activity starts while closing is then left behind with nobody to drain it.

So I'll move the settling into a TestRule and give it @get:Rule(order = Int.MIN_VALUE), which makes it the outermost rule. It evaluates the test, with every other rule and the @After methods inside it, and then settles in a finally block. That means it runs after the activities have closed, and also when the test fails. The settle logic stays the same: an AtomicBoolean set after the empty edit completes, polled through awaitMain. I'm not adding another @After, because @After would still run before the rules, and a rule of default order would not be guaranteed to run outside the activity rules. One edge case is that if awaitMain itself throws in the finally, that exception would replace the test's own failure. I accept that, since it would point at a hung store anyway.

The other Robolectric classes in the shared JVM need to extend JobTest so they get the rule too. I'll note this in the class doc. To check the fix, I should run a class whose activities edit preferences while closing, followed by one that signs in, and confirm that signIn completes and does not hang.